Closing the case inventory during the default opening should pay exactly one win, right away, no matter when the player closes it. Closing late, after the winning item is fixed but before the payout fires, probably pays wrongly. Players should never receive a duplicate or missing reward.

In OpenManager, once the animation settles, the winning item is cloned from slot 22. A new BukkitRunnable is then scheduled to pay out after endDelay, or after 1 tick in skip mode. It is the only step there that is not kept through addRunningTask. The close handler probably pays immediately and cancels the player's registered tasks. That means the payout runnable survives a close during this end window. It checks closedInventory, but that check alone probably does not stop a second or mishandled reward. I will keep the runnable as a BukkitTask and register it with addRunningTask, so the close path cancels it like every other stage. I do not want to add more special cases to the closedInventory check.

The current test closes only at tick 10, so it never reaches this window. The new test sets the style with "case openstyle default". It then opens "case open Alex Gold" repeatedly and closes after every tick count from 10 to 330. Each time it asserts one win at once and still one win 60 ticks later, which catches a late duplicate.